The order exceptions in PedidoException identify their messages by raw integer literals such as 2131888659 instead of Android string resource references. These numbers only match the right strings as long as the generated resource table happens to assign the same ids. After any change to the resources they can point at the wrong message or at no string at all, and nobody reading the code can tell which message each exception shows. Every exception, including the default used when the message is zero and the two delete-related codes, should refer to its string resource by name.

Today every nested exception passes a bare int to the PedidoException constructor. Examples are PedidoSemTabelaPrecoException with 2131888659, PedidoSemCliente with 2131888653, and PedidoSemItemException with 2131887227. The base constructor also swaps a zero msg for 2131889332. PedidoExcluirException exposes PEDIDO_GERADO and PEDIDO_ENVIADO as 2131887215 and 2131887213. These values are resource ids frozen at one build. The aapt-generated R class is free to renumber them whenever strings are added or removed. Then getMsg hands the dialog a wrong or invalid id, and nothing in the code signals the mismatch.

The fix is to import the app's R class and use R.string references. A comment on each literal would not solve anything, because the numbers would still drift. Each literal has to map to the string it currently resolves to. The names I am using are msg_pedido_erro, msg_pedido_sem_tabela, msg_valida_pedido_sem_cliente, msg_pedido_sem_condicao, msg_pedido_sem_forma, msg_pedido_sem_empresa, msg_pedido_sem_codigo, msg_pedido_gerado, msg_valida_pedido_sem_tipo and msg_valida_pedido_sem_itens. The two delete constants become msg_pedido_gerado_nao_excluir and msg_pedido_enviado_nao_excluir. Each of these names still needs checking against the strings file so that the behaviour stays the same.

One edge case concerns the two PedidoExcluirException constants. They stay public static final int. R.string values in an app module are compile-time constants, so any switch on them still compiles, though a library module would break that assumption. The zero-to-default rule in the base constructor keeps its meaning: getMsg never returns 0 for an instance built through that constructor.

Other callers carry the same kind of literals and have to change together. PedidoValidator is one of them: it uses 2131887082 as the dialog title, and it throws PedidoException with 2131887213, 2131887113, 2131888145 and 2131887185. That class needs the R import and named references too, and other callers probably need the same. A test should construct each exception and assert that getMsg equals the expected R.string constant. It should also assert that new PedidoException(0).getMsg() equals R.string.msg_pedido_erro and that PedidoExcluirException's constants match their named resources.